The per-event document-upload stream classes wrap every operator argument in explicit casts to function types. These casts add noise, hide real type mismatches behind unchecked conversions, and trigger compiler warnings. The chains should read plainly, with their behaviour unchanged.

In SwitchMap5Inner, invoke builds Observable.just(image).flatMap(...).map(...).onErrorReturn(...). Each argument is an instance of a helper class that is itself a Kotlin function type. Each one is still cast, for example to (MediaPickerEntity) -> ObservableSource<MediaPickerEntity>. Such a cast can't be checked at runtime because of erasure. So if a helper's declared signature ever drifts from what the chain expects, the mismatch shows up late as a ClassCastException instead of a compile error. Since the helpers already implement the right function types, I'll drop the casts and let inference bind them to RxJava's Function and ObservableSource parameters. I won't add explicit type arguments to flatMap, because the inferred ones are enough.

Because the cast SwitchMap5InnerError gets is to (Throwable) -> DocumentUploadViewState, its declared type probably fits onErrorReturn directly. That still needs a compile check. I'll clean up the sibling SwitchMap4, 5, 6 and 7 classes the same way. On SwitchMap7Inner, the one cast on the startWith argument probably stays, so it widens to the base view state. A test should pin down the emissions: one mapped state on success, and exactly one error state from SwitchMap5InnerError(image) on failure, with no terminal error reaching the outer stream.